Several activities carry local variable names that describe nothing or describe the wrong thing. In CommentsActivity these are `urls1`, `tv2` and `out1`, plus a span called `clickableBlack` that is also used for grey and blue spans. Sibling activities have the same kind of names, such as a timer called `t` and a VP8 codec constant named for VP9. These names mislead whoever reads or reviews the span-colouring, toolbar and photo-capture code.

The names should be replaced with ones that say what each value is, and the same concept should get the same name in every activity. Behaviour must not change at all.

In CommentsActivity's text-watcher, after `Linkify.addLinks` runs twice on the editable (once with `Patterns.WEB_URL`, once with `hashtagPattern`), the code collects every `URLSpan` into an array named `urls1`. It then loops over it and replaces each span with a `MelrerioClickableSpan` carrying colour code 1, 2 or 3. All three branches name their new span `clickableBlack`. That is wrong for most of them. The comment just above says the "tempblack" case with code 1 is blue and other "temp" spans with code 3 are grey, so only code 2 is actually black. A reader who trusts the variable name would misread the branches.

The same problem shows up elsewhere in the file. In the replies setup, the toolbar title view is `tv2`. In the image-capture-bug branch, the target file is `out1`, which sits right next to `out`, the directory. The numeric suffixes say nothing and are easy to mix up with their neighbours.

I'll rename these as follows:
- `urls1` becomes `urlSpans`.
- Every `clickableBlack` becomes a neutral `clickable`. The colour is already stated by the literal code and by the comment, so I don't want the name to repeat it and risk drifting out of sync again.
- `tv2` becomes `repliesTitle`.
- `out1` becomes `imageFile`.

I'll use the same names in PostingActivity, LiveBroadcastActivity and ShareActivity, which have near-identical span loops and capture code. One could argue for colour-specific names per branch, such as `clickableBlue` or `clickableGrey`. But that ties the name to a numeric code whose meaning lives in `MelrerioClickableSpan`, so I prefer the neutral name.

Every rename is local to one block. Each `clickable` is declared inside its own if/else branch, so reusing the name cannot collide. `imageFile` doesn't shadow anything: `out` stays, and `ImageCaptureBugPath` is still set from the new name, with the same file still passed to `Uri.fromFile`.

In the other activities, the field `t` becomes `searchTimer`. Each use has to follow: `schedule` in PostingActivity and ShareActivity, and `cancel` in PostingActivity's `onDestroy`. In LiveBroadcastActivity the comment says `stopTask` and `doTimerTask` use the shared timer, so those uses probably need updating too, and I'll still need to check them.

These are protected fields, so I have to search the project for subclasses or other classes that reach `t` directly. The same goes for `itemVisibility1`, which becomes `selectedVisibility`. The constant `VIDEO_CODEC_VP9` keeps its value "VP8" and only takes a matching name, so every reference to it needs the new name. I also need to confirm that nothing reads these names through reflection or resources.

No runtime behaviour changes here, so the real check is that the project compiles. Beyond that, a regression test for the comment text-watcher would be useful. It should confirm that a "tempblack" span still gets code 1, other "temp" spans get code 3, and "tempunclickable" still sets the unclickable index at the span start. It should also confirm that ordinary links get code 2, and that the capture intent's `EXTRA_OUTPUT` still points at `ImageCaptureBugPath`.